The SFTP client's stat and attribute methods use meaningless parameter names like s, bytes and sftpfileattributes, plus a local variable named sftpfile. Anyone reading or calling mkdir, stat, lstat, fstat, setStat or setFstat has to guess whether a string is a path and whether a byte array is a file handle. These methods should have descriptive parameter names that say what each argument is, so the class is easier to read, maintain and use from an IDE. Behaviour must not change at all.

In this subclass, a group of methods forward their arguments straight into request objects. mkdir wraps a String and attributes in SshFxpMkdir2. stat and lstat wrap a String in SshFxpStat2 and SshFxpLstat2 along with getStatFlags(). fstat wraps a byte array in SshFxpFstat2. setStat and setFstat wrap the same kinds of arguments in SshFxpSetstat2 and SshFxpFsetstat2. The parameters are named s, bytes and sftpfileattributes, which say nothing about their role. The factory method just above builds a SftpFile4 into a local called sftpfile. That one is less cryptic but wordy. The open method further down already uses readable names like fileName, flags and attr, so the class is inconsistent.

What I want is naming that says what each argument is. String arguments are remote paths, so I'll call them path. The byte arrays passed to fstat and setFstat are handles returned by an open, so handle fits, matching SFTP terminology. The attribute objects become attrs. The local in the factory becomes file. I'm choosing plain descriptive names over longer ones like remotePath or fileHandle because the method names already supply the context. I'm keeping the existing forms otherwise: the C-style byte handle[] declaration and the casts to SftpFileAttributes2 stay as they are, so the change is only about naming.

Renaming parameters and locals changes neither method signatures nor overriding relationships in Java, so callers and subclasses are unaffected. The casts to SftpFileAttributes2 and the Preconditions checks keep their exact behaviour. I should make sure every use inside each body is renamed together, so no stale reference or accidental shadowing of a field remains. A field called path, handle or attrs in a superclass would now be shadowed inside these methods. These bodies only read their parameters, so that can't change behaviour, but it is worth a quick look. Nothing else in the project needs to change.

Since this is behaviour-neutral, the existing tests should pass unchanged. If I add anything, it would be a check that stat, lstat and fstat still send requests carrying the given path or handle and the stat flags. It would also check that mkdir and the set methods still reject non-SftpFileAttributes2 attributes with the same cast failure as before.